Another player's info page, and the dialog opened by tapping their icon, are fed the wrong value from the viewed user object: its guild-name accessor instead of the player record itself. Both should show the viewed player's details, as the session user's case already does.

For another player, UserInfoView calls ViewUtil.bindPlayerInfo, and its click handler builds new PlayerInfoDialog, both with user.getGuildName(). For the session user, the dialog gets SessionData.user.toProto(), a full player proto. So these consumers expect the player record, and handing them the guild-name accessor is probably a wrong pick. It most likely fails to compile or binds nonsense. The accessor that returns the wrapped player is getUser(). UserInfoResponse2 now passes info.getUser() into the user cache, which matches that choice. I am switching both call sites to user.getUser() rather than building a proto some other way, because the object already carries it.

The branch that hides securityLayout, editButton and manageButton stays as it is. A test should open another player's page and tap the icon. It should then check that the bound info and the dialog show that player's name, not the session user's and not a guild name. I still need to check that nothing else in this class leans on getGuildName in the same way.